In the picture callback that rotates a captured photo, the decoded bitmap is held in a variable named `bitmapz`. The trailing "z" means nothing and reads like a typo. It should have a plain, clear name so the rotation code is easier to read and maintain. Behaviour must not change.

In `PictureSaveCallback`, the camera data is decoded with `BitmapFactory.decodeByteArray` into a local called `bitmapz`. That bitmap is then passed to `Bitmap.createBitmap` along with its width, height and a rotation `Matrix` to produce `rotatedBitmap`. The odd suffix makes a reader stop and look for a second bitmap that doesn't exist. Renaming the local to `bitmap` reads naturally next to `rotatedBitmap`.

This is a pure rename. The local is referenced only in the decode and in the `createBitmap` call, so those are the only places to update. I'll check that no other local or field called `bitmap` is in scope at that point, so the new name doesn't shadow anything. I'm deliberately leaving the null check on `data` and the rotation logic alone, so this stays a readability change and nothing more. No new test is needed. Existing behaviour around saving the rotated picture should stay exactly as it is.